Downloading an image to the device's media store currently treats any HTTP response as a success, so error pages such as a 404 can end up saved as "images". When something fails partway, such as not getting an entry or not being able to write it, the HTTP response is left open. A failed copy can also leave a half-written, still-pending entry behind. Non-success responses should be reported as failures, responses should always be released, and a failed write should leave no entry behind.

Right now the code calls `client.newCall(request).execute()` and goes straight to the body and the Content-Disposition header without checking the status. So an error response gets named, inserted into the collection with `is_pending` set to 1, and copied into the file as if it were an image. I want to check `isSuccessful` right after `execute()`. On failure I close the response and return `Result.failure` with an IOException that carries the HTTP code. The same leak exists on the early exits that come later. When `insert` returns null we return "Cannot create image" without closing, and if `openFileDescriptor` throws, the response is never released either. Both paths should close `internetHttpResult` before leaving. The null-insert case can close inside a `run` block so the elvis return stays in place.

For the copy itself, an exception from `copyTo` or from opening the stream currently leaves the inserted row in the pending state. I'll wrap the `pfd.use` block in a try and call `contentResover.delete(uri, null, null)` before rethrowing. Rethrowing keeps the current error reporting the same. The "Null fd" early return inside the block is not an exception, so it does not trigger the delete. That path probably still needs a look. Tests should cover four cases: a non-2xx response returns a failure and inserts nothing; a null insert closes the response; an openFileDescriptor failure closes the response; and a stream error during the copy removes the inserted uri.